In the player screen, the settings button sits on the right-side bar. Once the bars auto-hide and the user taps to bring them back, the settings button is not visible, so playback settings cannot be reached. It should be visible and working whenever the bars reappear.

Right now `PlayerRightBarView` owns the settings button. It looks up `player_setting` and, on click, reports `onClickEvent("setting")` and calls `onPlayerStting("setting")`. Otherwise the right bar only toggles the faved mark in `setFaved`. The top bar is the bar that is reliably shown again on each tap. The right bar is probably not, which is why the button is lost after the first hide. I could change how the activity reshows the right bar, but its show/hide is tied to the faved state. The simpler fix is to put the button where visibility is already dependable.

So I'm moving the click handling into `PlayerTopBarView`. The right bar drops `View.OnClickListener` and keeps only the faved mark. The `player_setting` view itself also has to move from the `player_right_bar` layout into the top bar's layout. I still need to check that layout.

In the top bar's `onClick`, the final `else` currently means "fav". The setting check has to come before it, or a settings tap would toggle the favourite.

The test should let the bars hide and check that the top bar is gone. Then it sends a tap and asserts that `player_setting` is shown and that `performClick` returns true.